With the MQTT v5 client, subscribers misbehave when messages arrive while other topics are still being subscribed. Paho 1.2.5 stores its per-subscription message listeners in a map that is not thread-safe. Its callback thread walks that map to deliver messages while another thread adds to it during a subscribe, so delivery can fail or break. We also currently attach a made-up subscription identifier to every subscription only to avoid a Paho quirk. Messages should reach the right @MqttSubscriber methods reliably while subscriptions are being added or removed, without depending on that workaround.

Right now `MqttSubscriberAdvice.subscribe` hands each message listener straight to `mqttAsyncClient.subscribe(subscription, null, null, listener, properties)`. Paho 1.2.5 keeps those listeners in a plain HashMap. Its callback thread iterates that map for every incoming message, while our subscribe calls come from whatever thread is initialising the subscriber beans. When a message arrives during startup, or while another subscription is still being added, the iteration and the insert overlap. That can throw a ConcurrentModificationException on the callback thread or lose the delivery. There is a second workaround in the same method: an `AtomicInteger` hands out fake subscription identifiers, because Paho reads an identifier from the properties without checking that one is there. That path only exists because we go through the listener overload.

I can't fix Paho's map, so I'll stop putting listeners into it at all. I'll keep my own `ConcurrentHashMap<String, IMqttMessageListener>` keyed by topic filter, register one client-wide `MqttCallback` in the constructor, and dispatch from its `messageArrived`. The callback goes through the entries and calls every listener whose filter matches the received topic, using `MqttTopicValidator.isMatched`, so wildcard filters like `+` and `#` still work. Iterating a ConcurrentHashMap while another thread writes to it is weakly consistent and never throws, which is the property I need. `subscribe` then uses the plain `subscribe(MqttSubscription)` overload, so the identifier counter and its properties go away entirely.

I did consider keeping the listener overload and wrapping it in a lock. That doesn't help, because the lock would have to cover Paho's own iteration, which I don't control. Another option is to stop messages until every subscription is done. That is fragile, since subscriptions can also be added later. Owning the dispatch is the smallest change that removes the race.

Ordering matters. I'll put the listener into the map before calling subscribe, so a retained message that arrives right after the SUBACK finds its handler. If the subscribe then throws a `MqttException` and becomes a `MessagingClientException`, the listener stays in the map. It is inert, though, because the broker sends nothing for a filter we never subscribed to, unless it matches another subscription. `unsubscribe` has to remove the topics from my map as well as tell the client. I'll remove them first so nothing is delivered to a method that is being torn down.

There are some edge cases. Two subscriber methods on the same filter would overwrite each other in the map. The previous code had the same one-listener-per-filter limit inside Paho, so I'm not changing behaviour there. Overlapping filters, such as `a/+` and `a/b`, now each receive a matching message. That is correct MQTT semantics, and I need to confirm it matches what Paho did before. Setting the callback in the constructor replaces any callback set elsewhere on the shared `MqttAsyncClient`. I need to check whether the client factory or anything else calls `setCallback`, because the other `MqttCallback` methods here are empty no-ops.

A test should subscribe to several topics while a publisher keeps sending to an already-subscribed topic. It should then assert that every message reaches the right handler and that nothing fails. It should also check that a wildcard subscription receives messages on concrete topics, with the received topic bound correctly. Finally, it should check that nothing is delivered to a subscriber after it unsubscribes.